Two gaps in the video packet tests need closing. When the VP8 packetizer sends a later frame, nothing checks that it gets a later RTP timestamp than the earlier one. Without that, a receiver could treat separate frames as one. Nothing covers a RED packet whose redundant block has a non-zero timestamp offset either. In that case the offset and the block length share a header byte, and a parsing slip there silently corrupts the block boundaries. I want both behaviours pinned down by tests.

The VP8 round-trip test packetizes one frame starting at sequence 65534, so it wraps past 65535. It checks the payload size bound and reassembles the frame, then packetizes a second frame and reassembles it out of order. It compares only payloads, the packet count, payload sizes and the sequence-numbering flag. It never looks at timestamps, so a packetizer that stamps every frame the same would still pass. I'll record the first packet's timestamp and require the second frame's first packet to be strictly greater. The timestamp is probably derived from wall-clock time, so I'll sleep 30 ms between the two frames. That keeps the check from depending on how fast they are packetized. Any packetizer-side fix this exposes still needs a look.

For RED, each non-final block header carries an F bit and payload type, then a 14-bit timestamp offset and a 10-bit length, packed across three bytes. I'll build a packet with one redundant block of offset 161 and length 3, followed by a final header with payload type 0x60 and a two-byte primary payload. The third header byte, 0x84, holds the offset's low six bits and the length's top two bits. That exercises exactly the shared byte where shifting or masking errors hide.

The test should pin down several things. There should be exactly two blocks. The first block's getTimestampOffset should be 161. The payloads should split as {1,2,3} and {4,5}. If the length absorbs any offset bits, the split moves and the payload assertions fail even when the offset happens to come out right.